In LiveStreamControlsView's initialize(), every view lookup for the progress bar, the play, pause and quality buttons, the subtitles button and the program title is explicitly cast. That is redundant noise that lint flags, so the lookups should read cleanly without casts and behave the same.

Right now initialize() looks up progressBar, playButton, pauseButton, qualityButton, subtitlesButton and programTitle with findViewById and casts each result to ProgressBar, ImageButton, Button or TextView. controlPanel and programTitlePanel already go without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and lint reports them as redundant. That works only if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. The other changed files may be bumping the compile SDK, and I should check that before relying on the inference.

I'm dropping the casts and keeping the field declarations and the call sequence as they are, so behaviour stays the same. If a layout ID points at an incompatible view type, the failure becomes a ClassCastException on assignment instead of at the explicit cast. It's the same crash at the same point. No new test is needed beyond confirming the build compiles and the existing UI tests still pass.